The view class keeps the Android context it was built with in a one-letter field named `c`. That name says nothing at the places it is used, such as reading window metrics and opening sound assets, and it is easy to misread. The field should have a descriptive name so the code is easier to follow. Behaviour must not change.

The constructor of EuropeView stores its Context argument in the field `c`. That field is then used in two places. One is surfaceCreated, inside the anonymous SurfaceHolder.Callback, where it gets the WindowManager and fills `metrics`. The other is playEffect, where it gets the AssetManager, which then opens the asset for the MediaPlayer. I want to rename the field to `context`, since that is what it holds and what Android code usually calls it. This is a pure rename. I am not switching to getContext() from the View superclass, because that would be a behavioural choice rather than a naming one.

The new field name is the same as the constructor parameter, so the assignment has to be written as `this.context = context`. Otherwise it would assign the parameter to itself. Inside the anonymous callback, a plain `context` now resolves to the constructor parameter, not the field. That is the same object, so behaviour is the same. But the capture needs the parameter to be final or effectively final, and whether this compiles depends on the project's Java source level, so I need to check that. In playEffect, `context` means the field. No test can really pin this down beyond the code compiling and sounds still playing.